DualKeyTable stores its cells and answers pair lookups through a pair type named r.h.q.b, whose fields are called a_4 and b. Nobody can tell what that type is or what those fields hold. Callers should be able to pass and read ordinary AndroidX Pair values. That makes the table readable and keeps it consistent with the rest of the code moving to real AndroidX names.

Today the cells set holds r.h.q.b<K1, K2> instances. put builds a new one from row and column for each insert. getByPair reads index.a_4 and index.b and forwards them to get, with the first component cast to K1 without a check. The type and its field names are unclear, so the class is hard to follow, and every caller has to speak that opaque type. I am switching the field, the HashSet construction, the getByPair parameter and the put insertion to androidx.core.util.Pair. getByPair then reads first and second. The unchecked cast and the comment about it stay as they are. I use the fully qualified name rather than an import so the change matches the existing style of qualified references in this file. This is the same kind of swap the other files are getting, such as LoaderManager and PagerAdapter.

The risk is set semantics. Re-putting an existing row and column relies on the cell set ignoring a duplicate, so androidx Pair needs value equality and a consistent hashCode. I believe it has both, but that is worth confirming. Any caller that builds r.h.q.b to call getByPair, or that iterates cells, has to change too and needs a look. A test should put the same row and column twice and check that cells has a single entry and that the value was replaced. It should also check that getByPair with a fresh Pair returns the stored value.